The Hilt base class for FreshPurchaseBranchSortSettingActivity, like its sibling Hilt_ bases, refers to the context-aware listener, the component manager types and the default ViewModel factory through package paths and helper names that do not match the real AndroidX and Dagger Hilt libraries. The class should use the real library types so it resolves, compiles and wires injection and ViewModel factories as Hilt intends.

Right now the class imports OnContextAvailableListener from a bare contextaware package, ActivityComponentManager from app.di2, and GeneratedComponentManager from a bare generated package. The two @Override comments repeat those short package names. getDefaultViewModelProviderFactory hands off to kotlin.collections.q_2.C, a name whose purpose is unclear. None of these are the types Hilt defines, so the class probably fails to resolve against the real dependencies. Even if it did resolve, the ViewModel factory call would not plainly be Hilt's activity factory. The fix is to point at the real types: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

I am leaving the ExtrasHolder import from app.di2 as it is. That one is project-local, and whether it belongs elsewhere still needs a look. I update the override comments so they name the real interfaces. The injection flow does not change: inject() still runs from the context-available callback, and generatedComponent() still delegates to activityComponentManager(). The same edit has to go into every sibling Hilt_ base, including FreshSettingActivity, the purchase cost list and edit activities, and the wave setting activities. A test should build the activity, confirm that injection happens before onCreate uses injected fields, and check that a @HiltViewModel resolves through the default factory.